The paywall has no place that draws the plan card's Purchase and Restore Purchases buttons together. Purchase should be tappable only when the store is available and no purchase is running or waiting. Restore should be tappable whenever no purchase is running, so users cannot start overlapping store actions.

The existing PlanCard composable takes the selected plan, haptics, locale, font size and similar inputs and draws the option itself. It does not draw the Purchase and Restore buttons. The compose lambda for kind 11 in app.ui3.ComposeScreenLambda is meant to draw them, so it needs an entry point that takes only the accent colour, the current PurchaseSnapshot and the two click callbacks. I am adding a second PlanCard overload with that smaller signature instead of widening the existing one, because the caller has none of the selection or locale data.

Inside it I compute idle as neither snapshot.busy nor snapshot.purchasePending. The Purchase StatusRow gets busy for its progress state and is enabled only when idle and availability is Availability.AVAILABLE. So a pending purchase or an unavailable store both block it, and while busy it shows progress. The Restore SecondaryButton gets only busy and a full-width modifier, so a pending purchase does not block restore. I still need to check that SecondaryButton disables itself while busy, and that the 3456 changed mask suits its parameters. Tests should cover the enabled state of both buttons for each combination of busy, purchasePending and availability.